On the new main screen, tapping the search button does nothing, so users have no way to reach map search from home. Tapping it should open the map search screen in its typed-search mode, without voice input, just like the other tiles open their screens.

The click handler in MainActivity_New switches on the view id. Cases such as R.id.rl_map start their activity and break, and any unknown id falls through to default and does nothing. R.id.seach_imbtn has no case, so its taps are silently ignored. That only works at all if the button is registered with this activity as its click listener, which I still need to check. If it isn't, I'll register it the same way as the other views. The odd id spelling is unclear, but I keep it as it is so it matches the layout.

I'm adding a case that starts MapSearchActivity, following the same startActivity pattern as the map tile rather than bringing in a separate listener. I pass a "voice" extra set to false so the screen opens in typed mode. I should confirm that MapSearchActivity reads that key as a boolean, and that the activity is declared in the manifest, before I rely on it. Whatever check I use should confirm that tapping the search button launches MapSearchActivity with voice set to false, and that the other tiles still work.